The Koin definition objects in the app still type their parameter argument as DefinitionParameters. With the Koin version the project is moving to, that type no longer fits the definition signature. These definitions, including the MParticleOptions one, need to compile and keep resolving under the newer Koin API.

MParticleOptionsDefinition is an object that implements a function type taking a Koin Scope and a DefinitionParameters and returning MParticleOptions. It reads credentials from string resources, so it calls scope.androidContext() and depends on the Android context having been registered when Koin started. The parameters argument is named params. From the lines here I can't tell whether it is used. The problem is the upgrade. Newer Koin expects definitions shaped as (Scope, ParametersHolder) -> T, so the old import and signature no longer line up with what module declarations accept.

The smallest fix is to swap the import to org.koin.core.parameter.ParametersHolder and change both the supertype and the invoke signature. Keeping the object-as-function pattern means the module files that register these objects probably need no change. Wrapping each one in a lambda would touch far more code. The same edit applies to every other definition object in the package: Apptentive, AdvertiserId, Pusher, the Volley APIs and the rest. Any remaining DefinitionParameters references still need a search. A test should start Koin with an androidContext and resolve MParticleOptions to confirm the definition still builds.